When a GameDoMissionBean is passed through a Parcel (between activities or in saved state), its op_session_id is dropped and comes back null on the other side. The session id needs to survive parceling like the task, game and extra fields already do.

GameDoMissionBean is Parcelable. writeToParcel writes taskInfo, gameInfo, then extra as JSON text, and the Parcel constructor reads them back in that same order. opSessionId is never written or read. So any copy built from a Parcel has opSessionId null, even though Gson fills it in when the bean is deserialized from the server response. It is also declared as a val initialized to null, so the secondary constructor cannot assign it. To fix that, I make it a var with a private setter, which matches how the other fields are probably declared above.

I append the new field last in both writeToParcel and the Parcel constructor, and I update the order comment. The read order must mirror the write order exactly. readString and writeString handle null, so a missing session id still round-trips as null. A test should parcel a bean with a non-null opSessionId and with a null one, then check that all four fields come back equal.